The special-offer deep link should open the wallet's promotion routing. Today it opens the plain credits dialog from the old payment and locator modules. Those modules are moving to the wallet service and its locator. Users who follow the link without credits should land on the right promotion page, either the discount offer or the recommend page.

SpecialOfferHandler currently pulls EnvConfig from payment and ServiceLocator from locator. Inside GlobalScope.launch it calls showCreditsDialog(context, source = "no_credits"), and it returns true right away. The wallet interface now lives in walletapi.EnvConfig and is registered in the service ServiceLocator. It has no credits-dialog entry. Its closest match is tryLaunchPromotionPage(context, skipIfShown, source). That call also picks between the discount offer and the recommend page, which is the point of a "special offer" link. So I switch both imports and call tryLaunchPromotionPage with skipIfShown = false, since a deliberate link tap should always show something, and I keep source "no_credits".

The call is suspend and returns a Deferred<Boolean>. It already runs inside the coroutine, so I ignore the result. The handler still reports the URI as handled before anything shows. The launch also stays unbound to the context's lifecycle, as before. A test should check that a matching URI returns true and that the promotion call gets skipIfShown false and source "no_credits".